In RouterTest, the step that clicks the player's 雨夜电台 title to go back to the book's page is flaky. While audio plays, the page can replace that node, so the click misses or throws and the test fails. The step should keep retrying until the book page shows.

Right now the test finds the first clickable node with the text 雨夜电台 in the unmerged tree and clicks it once. Then it waits for 后退15秒 to disappear and 第1集 雨声 to appear. The player updates itself as audio moves on, so the node can be swapped out between the lookup and the click. When that happens, performClick throws or the click does nothing, and the single wait fails. DetailTest has the same problem with its 返回 tap, and AppDriver is getting a tapUntil helper that retries the tap.

tapUntil goes through tap(text), and that probably does not narrow the match to the clickable node. The covers also show 雨夜电台, so here I keep the hasClickAction matcher and write the same retry inline. It makes up to five attempts. Each attempt wraps the click in runCatching and then waits 3_000 ms for the condition. The assertion passes as soon as one attempt sees the book page. The condition must stay strict, requiring 后退15秒 gone and 第1集 雨声 present, so that an extra click cannot count as success by accident.